When a cluster ends up with no points during a k-means iteration, its center is reset to the origin. That zero vector has nothing to do with the data, so it distorts later assignments. Empty clusters should take their computed new mean like every other cluster, in both clustering routines.

In the update step, each center is copied from newmeanvector, except when itemcount for that cluster is zero. In that case every coordinate of meansvector is set to 0. This forces an empty cluster's center onto the origin, which may lie far from all the data. The cluster then either stays dead or suddenly grabs whatever points sit near zero, and either way the result depends on where the origin falls. I want to drop the special case and always copy newmeanvector. This has to happen in both places: the fixed numberofclusters loop and the currentNumberOfClusters loop.

This only works if newmeanvector already holds something sensible for an empty cluster, such as the previous mean. If it is computed by dividing a sum by itemcount, it would contain NaN, so I still need to check how it is filled before the update. A test should force a cluster to become empty on data far from the origin, then confirm its center is not zero and contains no NaN.